The content-browse activities use unclear names. The abstract layout hook is called getLayoutId2, a local dialog is named builder, and ContentBrowseAdvActivity has updateLayout2 and the videoScreenRatio1/2 variables. Rename these so that each name says what it is and the code is easier to maintain. Behaviour stays the same.

Today BaseContentBrowseActivity.getLayoutId reads contentBean from the intent and then delegates to the abstract getLayoutId2, which subclasses implement to pick their layout. The "2" says nothing about what the method does. In showRegisterDialog, the EldeTraDialog instance is called builder even though it is a dialog and not a builder. I'll rename the hook to getBrowseLayoutId, because it supplies the browse-specific layout, and call the local dialog. I'm not merging it into getLayoutId, because the base class needs to read contentBean first.

Renaming an abstract method means every subclass has to change with it: ContentBrowseActivity, ContentBrowseEffectiveReadingActivity, the Kotlin ContentBrowseTableActivity, and ContentBrowseAdvActivity. Any other subclasses probably need a look too. In the Adv activity, updateLayout2 becomes updateVideoLayout. videoScreenRatio1 is actually a height, so it becomes croppedScreenHeight, and videoScreenRatio2 becomes screenRatio. The comparisons stay exactly as they are. The risk here is compilation, not behaviour, so a build plus opening each browse screen to confirm the correct layout loads should be enough.